The note-entry and note-edit screens carry clutter that makes them harder to read and maintain. Every click listener keeps its own private copy of a reference to the enclosing activity, and the entry screen also stores a second, redundant reference to itself just to pass to the place picker. Coordinates are wrapped in explicitly constructed Double objects, and there are leftover unused locals. I want these listeners and handlers tidied so they read plainly, with no change at all in what the screens do: same results, same saved data, same dialogs.

Right now each listener inside insertMemo (BackClickListener, AddNoteClickListener, TakePhotoClickListener, PlacePickClickListener, GalleryPickClickListener) declares a private final field `memo` set to `insertMemo.this` and calls everything through it. On top of that, onCreate assigns `this.myApp = this`, and its only use is `memo.myApp` when building the PlacePicker intent. These are plain inner classes, not static nested ones, so they already hold an implicit reference to the outer activity. The extra fields add nothing. The same pattern appears in modifyMemo's listeners.

I'll drop the `memo` fields and `myApp` and call the activity's methods unqualified: setResult, finish, getApplicationContext, takePicture, startActivityForResult, and the isPlacePicked and picturePath fields. These resolve correctly because a listener class implementing View.OnClickListener inherits none of those names from Object or the interface. The one place I must be careful is where a Context itself is passed as an argument. Inside a listener, bare `this` is the listener, so AlertDialog.Builder and builder.build need `insertMemo.this` spelled out. I prefer that explicit qualified form to keeping a stored self-reference, because the language already provides it and it can't drift or be left unset.

For coordinates, `new Double(...)` is deprecated boxing. Assigning the primitive directly to the Double locals autoboxes through Double.valueOf and keeps the same numeric value. LatLng's latitude and longitude are doubles, so that branch is straightforward. For positionHelper.getLatitude and getLongitude I still need to confirm the return type. Probably it's double, but autoboxing won't widen a float or long into a Double the way the constructor silently did, so a different type would fail to compile and I'd have to cast.

The unused locals go too. One is `Bundle extras = data.getExtras()` in the map-result case of onActivityResult. The other is `pictureHelper myPicHelper = new pictureHelper()` in modifyMemo's SaveClickListener. Removing the extras call means a null `data` no longer fails on that line, but PlacePicker.getPlace(data, this) on the next line probably dereferences it anyway, so the observable behaviour is likely the same. For pictureHelper, I should look at its constructor to be sure it has no side effects before deleting the instantiation. I'll also update the comment that mentions `memo.picturePath` so it names the field directly.

Everything else should stay put. The catch block still shows the same position alert for any failure. picturePath is still cleared only after a successful insert. The save result code stays 1. Failures while building the picker intent are still swallowed. This is a readability change, so I'm deliberately not reworking any of that here.

A test, or a manual pass if there's no instrumentation harness, should confirm that behaviour is identical. Back should return RESULT_CANCELED and close. Saving with and without a picked place should insert the right coordinates and picture path, return 1 and close. A forced failure should show the position alert and keep the form open with picturePath intact. The place picker and gallery buttons should still launch their intents, and modifyMemo's back, photo, save and delete should work as before.